Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds. The copies differ in poll interval, time limit and whether they assert at the end. The tests should share one helper instead, so that waiting for background work behaves the same everywhere and is kept in one place.

Right now PersonalDetailsTest defines a private static await(BooleanSupplier). It runs shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 20 ms, and gives up after 10 seconds without asserting. MyHrsLoginTest has a near-identical copy. HotelGalleryTest has waitFor, which polls 100 times at 50 ms and then asserts. HotelReviewActivityTest has awaitMain, which polls 200 times at 25 ms. All of them do the same job, which is to let a save or web call finish on another thread and then drain the main looper.

I am moving this into FromLauncher, which the tests already share. It gets an await that polls 1200 times at 25 ms, about 30 s, with no assertion, and a waitFor that also asserts. This test keeps its own assertions after the wait, so it only needs to statically import FromLauncher.await. The local helper goes, along with the now-unused shadowOf, Looper and BooleanSupplier imports. The longer limit should only matter for tests that would fail anyway. The other callers of await still need their own checks.